The player hangs at startup when the category list comes back empty: it never leaves the loading state. Network categories with only a few channels are re-downloaded again and again, and they can end up with no channels at all if a later request fails. Marking a problem channel crashes if the error file could not be opened, and the "marked" toast shows even when nothing was written. On newer Android releases, the app's file and preference writes also fail. The player should start, keep small lists, and store its data reliably.

Right now the channel-list build in MainActivity runs `while (emptyListCount == 0)` whenever `categoryFactory.getCategories()` is non-null. The count only moves when a category's `getItems` gives back a list. With an empty categories list nothing is ever added, so the loop probably spins forever and the loading thread never reaches the point where the player becomes ready. I want the loop to run only while there is at least one category. With none, the code falls straight through and startup continues. I am not wrapping the whole branch in an early return, because the code after the loop still has to run for the player to start.

The few-channels problem is in NetChannelLoader. Its retry loop breaks only when `channelList.size() > 10`. A list of one to ten channels falls through every branch and gets fetched again. The log message on that branch also wrongly says the size is zero. If the server answers differently on a later request, the good first result is overwritten. I am changing the threshold to `> 0` so any non-empty list is accepted the first time. The existing `== 0` branch already handles the empty case with a retry.

markErrorChannel assumes `errorChannelStream` exists. It is opened when test mode starts, but that open sits inside a try/catch, so it can stay null. A write on null throws a NullPointerException, which the IOException catch does not handle. I am adding a null branch that logs and skips the write. I am also moving the "问题频道已标记" toast inside the try, after the write, so it appears only when the bytes were actually written. Nothing ever closes that stream today, so onDestroy should close it when it is non-null and swallow any IOException.

Several places pass MODE_WORLD_READABLE: opening error_channel.txt, `writeFile`, and the "previewurl" and "haibao" preferences. Newer Android versions reject that mode with an exception. In `writeFile` that exception is caught, so the file silently goes unwritten. The preferences calls have no such catch, which probably breaks startup and back-press saving. The mode exists to let other apps read these files. I still need to check whether any outside reader depends on that. Within this activity, every reader is the app itself, so MODE_PRIVATE fits. Without MODE_APPEND it still truncates, so the empty-on-entry behaviour of error_channel.txt does not change. The preference names and keys stay the same, so saved channel type, channel and picture name still read back as before.

There is one edge worth care. If the error stream is closed in onDestroy but not cleared, a later markErrorChannel on the same instance would write to a closed stream. That write would throw an IOException, which is caught. Since onDestroy ends the activity's life, I will accept that. The `isReady()` and null-manager branches keep their current order, so the new null check only matters in test mode.

For tests, I want one Robolectric case that gives CategoryManager an empty categories list, runs ChannelLoadThread with a MainHandler, joins it with a timeout, and asserts `playerReady`. Before the fix this would hang and fail. The second case stands up a local HttpServer that returns a two-channel GBK list on the first request and 404 after that. It runs NetChannelLoader and asserts both channels are kept with numbers starting from the category's base. This pins down that a small list is accepted from the first answer.